When a video compression runs through BaseWizard, failures raised on the video count-reporting path have no exception handler to report them. Those errors should go through the same error reporting the compression already uses. Right now they are lost or handled inconsistently.

Today BaseWizard, while it sets up a compression job, creates an ExceptionHandler for the activity and keeps it only in its own `ch` field, next to the CompressionTechniqueVideo and TranscodeBackgrd it builds. IncreaseCountSoapVideo in countutils is the class that reports video counts, and it probably has its own static `ch` field. Nothing assigns that field from here, so any failure on that path has no handler. I could build a second ExceptionHandler inside IncreaseCountSoapVideo, but it would need an activity to hand to the constructor, and it would report separately from the wizard. Instead I assign the one instance to both fields in a single chained assignment, so both paths use the same activity-bound handler.

Because the field is static, the last wizard to set up wins. That fits one compression at a time, but it holds a reference to the activity, and I need to check that this reference does not outlive the activity. I also need to check how IncreaseCountSoapVideo handles the field before setup, when it is still null. A test should confirm that after setup both fields point to the same handler instance.